The web task view's page only shows a "My Tasks" heading and never says whose tasks they are. The page should name the signed-in account under the heading, so a user opening the link can confirm it shows their own tasks.

Today the test for the task web view fetches the page through the code-bearing URL. It checks for a 200 response and for "<h1>My Tasks</h1>" in the body. A URL with a corrupted code, made by prefixing "0", must still get 401. The page says nothing about whose tasks are listed, so a person reaching it through a shared or stale link cannot tell which account it belongs to.

I want the served page to put a line right after the heading with the account's name: "Tasks of <name>" in a paragraph. The rendering side probably needs to look up the account the code resolves to and insert its name. I'll pin the exact markup in the test against StandInServer.accounts().all().get(0).name, because there is only one account in the store at that point. That way a name from the wrong account, or a missing line, fails the test. The 401 check for a bad code stays as it is.